In the App class's onCreate, the battery notification is started through a fully qualified package path written inline, while the other dependencies are referenced through imports. This is inconsistent and harder to read. It should be tidied to match the rest of the file, with startup behaviour unchanged.

Right now App.onCreate creates the notification channel on Android O and later. It then calls com.mirevik.boostmobile.extendbatterylife.utilsb.BatteryNotification.register(this), spelled out with the full package, before initializing AudienceNetworkAds. Every other dependency here, such as RemoteConfigs, AudienceNetworkAds and FirebaseRemoteConfig, comes in through an import. The inline path is just noise. It probably dates from a quick edit and reads oddly next to the surrounding calls.

The cleanest fix is to import BatteryNotification from the utilsb package and call BatteryNotification.register(this) directly. The call's position and argument stay the same, so it still runs right after the channel setup and before ad initialization. This cannot change behaviour, but I still need to check that no other class named BatteryNotification is imported into this file. No new test is needed for this file. The existing Robolectric suites that boot the application already exercise the registration path.